The floating-window permission flow in the user center is hard to follow. FloatPermissionTask and its neighbouring listeners and helpers use meaningless names such as paramActivity, localActivity, bool, localBuilder and localRemoteException. Anyone debugging why the overlay permission prompt does or doesn't appear on a given ROM has to reconstruct what each variable means. I'd like these classes to read naturally, with names that say what each value is: the activity, whether a prompt was shown, the dialog builder, the exception. Nothing about what the permission flow does should change.

FloatPermissionTask.run() decides how to ask for the floating-window permission. Below API 23 it branches on the ROM: MIUI, Huawei, Qihoo and Oppo get a confirm dialog with a vendor-specific listener, and Flyme calls requestFloatWindowPermission directly. At 23 and above, Flyme again goes through requestFloatWindowPermission, and everything else gets a confirm dialog with OverlayPermissionListener. The outcome lands in a boolean. If it is false, a fallback AlertDialog points the user to settings. If it is true and the SFUserCenter's mSFService is bound, showFloatingView() is called and any RemoteException is printed. All of that logic is fine. The problem is only that the names are opaque: bool, localActivity, localBuilder, and constructor parameters called paramSFUserCenter and paramActivity.

The boolean really records whether some permission prompt was put in front of the user. So I'll call it shown, which makes the `!shown` fallback read correctly. The local copy of activityRef becomes activity, the builder becomes builder, the caught exception becomes e, and the constructor parameters become userCenter and activity. The same pass goes over UserCenterHelper, SettingsClickListener, SFUserCenter and the vendor permission listeners. In those files, onClick gets dialog and which, confirmResult gets confirmed, and the raw 268435456 passed to setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

The one naming hazard is shadowing. The field called activity actually holds the SFUserCenter, and activityRef holds the Activity. Once the constructor parameter and the run() local are both named activity, they shadow that field. This is only correct because every use of the field is written as this.activity, which it already is, in the constructor assignment and in the mSFService check. I'll keep those explicit `this.` qualifiers exactly as they are. The fallback dialog and SettingsClickListener keep reading this.activityRef rather than the local, so that doesn't change either.

I'm deliberately not renaming the fields themselves, even though activity for an SFUserCenter is misleading. The field names may be referenced from other classes, and that would turn a local cleanup into a wider change that needs its own look. I'm also leaving the control flow alone. Inside the branch reached only when SDK_INT is not below 23, there is a second SDK_INT >= 23 check, and its else arm (the ===555/===666 logs, setting the result to true) looks unreachable. That deserves separate attention, not a silent change in a rename. Log message text, dialog strings, the order of calls and the exception handling all stay as they are.

Edge cases follow from keeping behaviour identical. Below 23, a ROM that matches none of the vendor checks leaves the result false and still lands on the fallback dialog. A null mSFService with a positive result still does nothing. The first-match order of the vendor checks must not be reshuffled while editing. Because Java resolves the bare name activity to the local, any spot where I accidentally drop `this.` would fail to compile, because an Activity would stand where an SFUserCenter is expected. The compiler should reject that type mismatch, but I'll read those lines carefully anyway.

A test should pin the branches rather than the names. With showConfirmDialog stubbed to return false, the fallback dialog is built and shown and showFloatingView is not called. With it returning true and a bound service, showFloatingView is called exactly once. With a null service and a true result, neither happens. For the listeners, confirmResult(false) must start no activity, and the Oppo and Huawei intents must still carry FLAG_ACTIVITY_NEW_TASK.